After handing in a paper with wrong answers, the offered consolidation exercise opens with the wrongly answered questions, but handing it in does not work properly. Handing in the consolidation should succeed and show its confirmation, like any other exercise.

In ConsolidationExerciseHelper, after reading the paper content, I fetch the wrongly answered questions with getHomeworkListByIds. If the body and its data are non-null, I fill in questions.ids and paperType and pass the list on. I never store the Homework items locally, though. The comment I am adding explains why that matters: the hand-in writes its answer details against a topic's local row, its dbId. So a consolidation topic that was never saved probably has no row to write to, and that would break the hand-in.

The exercise screen's own loader already saves each item through the DbApi's saveHomework. I will do the same here for every item in questions.data, using AccountUtils.getUserId() and 0L. Giving each topic a row in this one place is simpler than teaching the hand-in path to cope with unsaved topics. I will still check what the 0L argument means in saveHomework before relying on it. An empty list saves nothing. The test should open a paper and answer two of its three questions wrong. It should then check that the consolidation shows "1 / 2", hand that exercise in, and check for the "你已经成功提交巩固练习题啦" dialog.